In the collected-products list, the price-change badge ("涨价" for a rise, "降价" for a drop) does not show the intended red or green background. Users should see the correct colour so they can tell price rises from drops at a glance.

In CollectProductAdapter, when getPrice_variation() is 1 or -1 the badge tv_state is made visible, given its text, and passed to helper.setBackgroundColor with R.color.color_F00D27 or R.color.color_24AA42. A comment notes that ResourceAsColor is suppressed for this. setBackgroundColor expects a resolved ARGB int, so the resource id is read as a raw colour value and the badge ends up with an arbitrary colour rather than the defined red or green. One option is to resolve the colour through the context first. The helper already has setBackgroundRes, though, and that takes a resource id directly, so it fits the values already being passed. The outdated comment goes as well.

The other branch, which hides the badge, stays the same. Although rows are recycled, a visible badge always gets its background set again, so a stale colour is not a concern. A test should check that each state shows its defined colour. A nearby OrderAdapter recycling fix is unrelated.